Our Robolectric tests leak state into each other. A test run has one JVM but a new Application per test, and several statics (view-model factories, the database repository and its open database, Glide, the key-value store, the signed-in user, the picture picker's last tap, shown dialogs) keep the first test's app or the last test's data. Each group of test helpers resets a different subset of these, so results depend on test order and on which helper ran before. Every test should start from the same clean "new install" device, and no network reply should spill into the next test.

Right now Ui.freshApp tears down Glide. Through reflection it closes the Room database if DataBaseRepository has an INSTANCE, then nulls that INSTANCE along with lifecycle's AndroidViewModelFactory.sInstance and AppViewModelFactory.INSTANCE. It leaves MMKV, Common's user, DoubleUtils' last click time, DialogX's dialogs and the device clock alone. Seed.fresh and Shots.fresh reset MMKV's default instance, MMKVManager.mmkv, Common.userBaseInfo and the clock, but they never close the database. ContrastTests.freshDevice closes the database, clears sInstance, DoubleUtils.lastClickTime and the user, but not AppViewModelFactory or Glide. LauncherActivityTest resets nothing. So whether a test sees a stale factory, an open database or a logged-in user depends on which suite ran before it. That is the real cause of the flakiness. No single helper is wrong; each one only covers part of the list.

I want one reset that covers the union of all of these and lives in TestApp, next to startServer. startServer calls it first, so every server-backed test gets a clean device without having to remember to. It also clears Common.baseConfig and Common.basePath, calls BaseDialog.cleanAll, and re-reads the token through MMKVManager.readToken after MMKV's default instance is rebuilt. That way the token in memory matches the empty store. I am keeping Ui.freshApp, Seed.fresh, Shots.fresh and ContrastTests.freshDevice as thin delegates instead of deleting them, so existing call sites keep working. ContrastTests still clears its two contrast keys afterwards. The settle loop moves to TestApp for the same reason, because stopServer should wait for calls in flight itself. The loop polls OkHttp's dispatcher, idles the looper, waits for 200 ms with no running calls, and gives up after 10 s. Ui.settle then just forwards to it.

There are a few details to get right. The database field on DataBaseRepository is read statically, so I check that field for null directly rather than going through INSTANCE, and I close it before nulling INSTANCE. Glide.tearDown sits inside the same try block, and every reflective failure becomes a RuntimeException. With all of that in one place, Ui no longer needs the lifecycle, Room, Glide, OkHttp, Retrofit or reflection imports. Shots still has its own set helper, which probably becomes unused and needs a look. LauncherActivityTest needs a @Before that calls the reset, since it never starts the server.

Tests should pin down order independence. A test that runs after one that logged in should find no user and no token. A view model's Application should be the current test's app. The database should be a fresh, open one. A quick tap on the picture picker should not be swallowed by the previous test's click time. No dialog from an earlier test should still be showing.